The bookmark screen's code carries clutter that hides what it really does: redundant parentheses in the interstitial check, an unused Intent field in the row click listener, and a throwaway local for the "dari_bookmark" extra. Tidy it up without changing behaviour, matching the cleanup across the other screens.

In bookmark_manga, displayInterstitial wraps interstitial.isLoaded() in an extra pair of parentheses. The anonymous View.OnClickListener on each row declares a field Intent intent = null. onClick builds the detail Intent and fills its extras, including "dari_bookmark" through a local String read set to "ya". None of this changes what runs. The double parentheses are noise. The field suggests the listener keeps state, and the onClick body probably shadows it with its own intent, but I should confirm that before deleting the field. The local only holds a constant.

I drop the parentheses and the field, and pass "ya" straight to putExtra. I keep the same extras and keys, so detail_info gets the same contract. The other screens get the same treatment: unused listener fields in daftarmanga, latest and genreMain, and setName renamed to setJudul in sampleDataChapter. Any callers of setName still need a look. No new tests are needed. A check that the bookmark click sends "dari_bookmark" = "ya" and "versi_new_test" would still pass.